The ComboFilter component refers to the support library's fragment manager through an opaque type named `j` and fetches it with an unexplained method `f()`. It also imports its save and start/stop callback interfaces from a callbacks holder that the rest of the project is moving away from. This makes the class hard to read and keeps it out of step with the other editor components. It should use the readable support-library names and the current callbacks location, and its behaviour should not change.

Right now ComboFilter has three constructors. One of them takes a Context, a fragment manager typed as `j`, and a cacheSize. `setupView` casts the context to AppCompatActivity, calls `f()` to get the manager, and passes -1 as the cache size. `setupTabs` also takes a `j`. Nobody reading this can tell that `j` means the support FragmentManager or that `f()` means getSupportFragmentManager. The imports for ImageSaveCallback and StartStopCallback point at `com.quarevel.puzzle.Callbacks`. The neighbouring components I'm touching, AdvanceFilterView, BlurImageView and StickerStyleFragment, now import their callbacks from `com.quarevel.puzzle.ShapeCallbacks`, so this file needs to follow or it probably stops compiling.

The fix is mechanical. I rename the type to `android.support.v4.app.FragmentManager` in the import, the public constructor and `setupTabs`. I replace `f()` with `getSupportFragmentManager()`. I point the two callback imports at the ShapeCallbacks holder. I keep the AppCompatActivity cast as it is, since the comment already documents that it throws for any other context. The -1 default for cacheSize stays too.

The public constructor's signature changes only by name. It is the same type underneath, so callers that pass a support fragment manager are unaffected. Still, I should search for every call site of the three-argument constructor. I also need to confirm that StartStopCallback and ImageSaveCallback exist under ShapeCallbacks. A test should build ComboFilter both inside an AppCompatActivity and through the explicit-manager constructor. It should check that the "Filter" and "Advance" tabs appear and that the save and start/stop callbacks still fire.